The outbox actions don't work. "Editar e reenviar", "descartar o envio" and "tentar de novo" are wired to an outbox entry shape, draft lookups and composer fields that don't match how the app now stores outbox rows and drafts. The same goes for a few neighbouring actions: fetching older messages of a thread, starting a reply from the open thread, adding typed addresses, saving the admin list sort, and closing drafts and tabs for removed accounts.

Each of these should act on the real outbox row, draft, composer and preferences, so users can resend, discard or retry a failed e-mail and the other actions behave as their labels say.

The callback dispatcher switches on a kind and casts its three arguments. For the outbox kinds it expects an OutboxEntry with id, payload and forwardOf. It finds an open composer by DraftInfo.id and sends through ComposerState, whose repo holds an onClose callback and an account. It reads drafts from accountContext.drafts and the outbox from accountContext.getOutbox(). None of these match what the rest of the app now passes around. The outbox row is a LocalOutbox keyed by clientUuid with payloadJson and threadId. A composer's identity lives in its draftState's clientUuid. Sending goes through the composer's sendController, a MailViewState whose owner is the DraftComposer and whose host carries a closeAction and the account as its first slot. The cause is simply that this dispatcher still speaks the old names, so I need to re-point each case at the current accessors.

For "editar e reenviar" the flow itself stays the same. If a composer for the row is open, its editor text is committed with commitText, then takeSendId is called. Only a non-null id resets the state, invokes closeAction on the owner and enqueues the id on the account's sendQueue. Otherwise the local copy must have status "failed". The payload is decoded, a decode error becomes a FailureResult that is reported rather than thrown, and a draft is built and saved under a fresh id through DeferredAction kind 12. If that returns null, the saved draft is deleted and callback is skipped. If not, AccountDrafts.find gives the DraftInfo to open, and callback runs even when nothing is found. Drafts now come from ThreadComposerPartsKt.getDrafts and the outbox from the store reached through the account config. I prefer these helpers over adding fields back onto AccountContext, because DeferredAction and AppStateAction already reach the store the same way. One point needs a look. The row has no forwardOf, and the forward/new choice now keys on threadId. A reply id still wins over both. I should confirm that a forward row is the one that carries a threadId.

Discard moves to an ErrorReporter on the session, matching the resend path, with AppStateAction kind 6 cancelling the row by clientUuid. Retry keeps reading isFailed before the task runs. Only the entry's type and the task class name change there.

The neighbouring cases need the same treatment. The older-message fetch writes statusSource and launches on the session scope through MailAppUtils.launchInScope. The reply case reads the reader's detail from the state holder's fourth flow. It takes the open thread's own id, not a parentId the summary no longer has, and pending is still set only when empty. AddressParser.parse now returns a pair, so the list to append is its first element. The admin sort is saved through the prefs sync under the same "admin_list_sort" key. The account-removal case gathers tabs from the fetcher's removal queue whose section is not in the kept set, then closes each in a second pass.

Edge cases to keep intact: blank address input does nothing, a null takeSendId touches nothing, a missing or non-failed local row returns without calling callback, and a status from another thread is left alone while the fetch still starts. Other files also need changes. MailViewState needs takeSendId and reset, DraftComposer needs commitText, MessageDirection needs a payload value, and DeferredAction needs its five-argument constructor. AccountDrafts needs find, and QuoteSplitter handles the quoted HTML.

Tests should check these cases. A failed row with no open composer ends up as an opened draft and leaves the outbox. A non-failed row changes nothing. An undecodable payload is reported. An open composer enqueues exactly one send id. The reply/forward/new choice follows replyToMessageId, then threadId. Discard removes the row. The admin sort persists under its key.